Fragments that call handleErrors do not reliably show view-model errors: the errors feed is not watched for the life of the fragment's view, so later failures can go unreported. Java callers also need to reach these helpers under a stable ViewExtensionsKt class name.

Today Fragment.handleErrors only calls showViewModelError once with the fragment's context, and only if that context is non-null. Nothing in it is tied to the view lifecycle. What I want is for every error that BaseViewModel pushes into `errors` (handleError2 now sets its value) to reach the user while the view exists. So I'll observe `viewModel.errors` with `viewLifecycleOwner` and an ErrorObserver built from `requireContext()`. Using the view lifecycle rather than the fragment itself avoids duplicate observers when the view is recreated. The catch is that handleErrors must run after the view exists, as BaseEditProfileFragment does in its view setup; earlier calls would throw.

Java callers such as BaseEditProfileFragment and ChildDividerDecoration refer to ViewExtensionsKt.handleErrors and updateMargins by class name. To keep that name fixed, I'll pin it with @file:JvmName("ViewExtensionsKt"). Those callers now pass every argument explicitly and no longer use the mask-style default overloads. In setSpaces I'll pass `pixelSize` and `null` to SpacingDecoration by position rather than by name. I still need to check that the order there is spacing first, then canDecorateItem.

A test should emit an error after the view is created and check that it is shown. It should also check that errors emitted after the view is destroyed are not delivered.